The pay screen no longer builds. The app's event classes now live under one shared holder, and some of them used to be top-level classes while others were nested. The numeric pay-password popup's completion callback has also been renamed. The pay screen still points at the old event locations and the old callback name. It needs to follow both moves so the project compiles again. Behaviour must stay the same: the close, flag, refresh and toggle events keep flowing, and entering a pay password still continues the payment.

The pay activity imports CloseEvent, FlagEvent, RefreshEvent and ToggleEvent as nested classes of Events. It opens NumCodePop in four places, each through the same XPopup builder chain: moveUpToKeyboard(Boolean.FALSE), enableDrag(true), isDestroyOnDismiss(true), then asCustom. Each of those places passes an anonymous NumCodePop.OnInputCompleteListener. Its onInputComplete(String password) returns early when the password is empty and otherwise goes on with the payment step.

Two renames break this file. First, the event types are being gathered under a single Payloads holder. Other screens show both shapes being migrated: some imported Events.ReloadEvent or Events.NoticeEvent, others imported top-level classes such as CloseEvent, ToggleEvent or CommunityEvent. All of them now point at Payloads. Second, NumCodePop's listener now appears to be OnCodeCompleteListener with an onCodeComplete method. I still need to open NumCodePop and confirm the exact names and signature before editing the four call sites.

For the events, I could import Payloads and qualify each use, as the checkout activity does with Payloads.CloseEvent. I prefer to keep the four single-class imports and only change their outer class to Payloads. That way every post and subscriber signature in the body keeps its short name and stays untouched, and the change stays limited to the imports. For the popup, I rename both the interface and the method at all four sites. The @Override annotation helps here: if I miss a method name, the compiler rejects it instead of quietly leaving a method that is never called. The empty-password guard and the builder options stay exactly as they are.

The riskier edge case is EventBus itself. It dispatches by concrete class, so a poster using one type and a subscriber using another does not fail to compile if both classes exist. The event just never arrives. Every poster and subscriber of these four events across the project has to move to the Payloads types together. I should also check whether the old Events class or the old top-level classes still exist, because leftovers would hide a missed spot. Any other NumCodePop callers outside this activity need the same listener rename.

For tests, compiling the module is the first check. Beyond that, a test should confirm that completing the numeric popup with a non-empty code triggers the payment path, and that an empty code does nothing. It should also confirm that posting a Payloads CloseEvent, RefreshEvent, FlagEvent or ToggleEvent actually reaches the subscribers that rely on them, for example the checkout screen that closes itself on CloseEvent and ToggleEvent.